The case/employee lookup query in VDcIndvCaseHohEmployeeDAO is broken in two places. The program subquery has a malformed join condition, so the SQL is invalid and the lookup fails. The HAS_COMPANION check excludes special-indicator cases using the wrong case alias. The query should run, and the companion flag should exclude companion cases that carry the listed special indicators.

The SQL built here has two defects. In the inner subquery over mo_employee_cases, dc_case_program and rt_program_mv, the condition reads "x1_1.prog_cd left outer join x1_2.Code". That is not a valid predicate inside a WHERE clause, so the database will reject the statement. The tables are already listed comma-separated in the FROM, so the intended relation is plainly an equality, x1_1.prog_cd = x1_2.Code, alongside the other implicit-join predicates. I could rewrite the subquery with ANSI joins or a real outer join. But nothing suggests programs without a matching rt_program_mv row should survive, and an outer join would change the row set. Keeping the existing comma-join style is the smallest correct fix.

The second defect is in the HAS_COMPANION expression. Its NOT EXISTS over dc_case_sp_ind correlates on x4_2.case_num. The surrounding condition compares x5_1.case_num with x4_1.case_num, so the subquery is evaluating a companion case, and the special-indicator exclusion should apply to that companion, meaning x5_2. I should confirm that x5_2 is in scope at that nesting level. With x4_2 the filter tests the head case instead, which probably flips YES/NO wrongly. A test should check that the query executes for an emp_id, and that a companion with indicator '3' does not yield 'YES' while one without any listed indicator does.